The in-app web page screen lets pages pull in any plain-HTTP resource on HTTPS pages. It should follow the WebView's more conservative compatibility behavior instead. Switching the page to hardware rendering also misbehaves when the page requests it, so that must run reliably.

On API 21 and later, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. That accepts every insecure subresource on an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE, which is the standard middle setting in WebSettings. A full block of mixed content could break pages we still depend on. A test should confirm that the setting applied on API 21+ is compatibility mode and that the call stays guarded by the version check.

openHardware logs "close hardware" and calls webView.setLayerType directly. It is probably a JavaScript bridge method, so it runs on a background thread, and WebView calls off the UI thread fail or warn. Since mHandler already exists, I'll post the setLayerType call through it. That mHandler is bound to the main looper still needs a look. Because the call is now async, a test should check that the layer type becomes LAYER_TYPE_HARDWARE once the main looper runs. Other bridge methods that touch webView probably deserve the same check.